The list, map and favourites screens identify both categories and screens by bare strings "1" to "7", scattered through comparisons, switch labels, view tags and saved state. Nothing in the code says that "4" means blood banks or that "7" is the search screen, so a reader must work it out each time, and one mistyped digit quietly sends a screen to the wrong branch, often the blood-bank fallback. The codes should have readable names shared by all these screens. The server values and the current behaviour must stay exactly as they are.

Today this manager decides almost everything by comparing CURRENT_SCREEN_ID or CATEGORY_TYPE against string literals. "6" is the nearby screen: it shows the location filter tab, sends the device location and always loads from the server. "7" is the search screen: it checks the hospitals radio button, raises the search threshold to 1500 and drops results while the search text is empty. "1", "2", "3", "4" and "5" are hospitals, clinics, diagnostics, blood banks and doctors. The same literals label the switch cases in getScreenName, in the filter popup and in the block that saves the list back to the per-screen static holders. They are also set as tags on the category checkboxes.

The trouble is readability and fragility, not a wrong result. The comments already have to explain that screens "6" and "7" start with CATEGORY_TYPE set to "1". Several chains end in an else that treats every unknown code as blood bank, so a typo would show the wrong hint or marker with no error. DetailsListManager, MHAScreenMapResult and MHAScreenFavorite repeat the same literals. The codes need one shared definition.

I plan to give each code a name in MHACommonValues, which all of these classes already implement: CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, CATEGORY_BLOODBANK, CATEGORY_DOCTORS, CATEGORY_NEARBY and CATEGORY_SEARCH. Their values stay "1" through "7", because these strings go to the server and into bookmark lookups. I considered an enum, but CATEGORY_TYPE and CURRENT_SCREEN_ID are Strings passed to adapters, session code and server requests, so an enum would spread far beyond a naming cleanup. Interface fields are implicitly static final, and if they are set from literals they are compile-time constants. The string switches need that, because a case label must be a constant expression. So the fields must be plain literals, never computed. The nearby and search screens get CATEGORY_ names even though they are screen ids and not categories. That is slightly loose, but it keeps one numeric space and one prefix.

Some literals stay as they are. CURRENT_ORGANIZATION_FILTER_TYPE values "1", "8" and "9", and SPECIALITY_TYPE "10", belong to a different code space, the filter types. Renaming them with the category constants would be wrong, even though "1" matches in both. The fallback else branches keep their current meaning, since any id not listed still gets the blood-bank hint. SCREEN_TAG_NAME is set to the nearby code, and MHAScreenMapResult compares SCREEN_TAG against the same constant, so both sides must change together. The checkbox tags in the nearby filter popup now use constants too. The code that reads those tags back probably compares them with CATEGORY_TYPE and still needs a look.

Beyond the classes I know of, I need to search the whole project for other comparisons with these literals: adapters such as MHAHeaderAdapter, the per-category list screens that set CURRENT_SCREEN_ID, and any database or session code that stores the type. A mix of literals and constants would still work, because the values match, but it would defeat the purpose.

A test should fix the value of every constant so that a later edit cannot change what goes to the server. It should also check that getScreenName returns the same name for each category as before, and that the hint, threshold and filter-tab choices for screens 6 and 7 do not change. One case should feed an unknown code and confirm it still falls to the blood-bank branch.